When the V2 styles flag is on, retrieving predefined styles builds each V2 style as if the fetched entries were a different kind of record, reading name, description and preview fields. The kept V2 styles should instead carry each entry's title, subtitle and prompt, so they store correctly.

In the V2 loop, RetrievePredefinedStylesCoroutine casts every element of stylesV2 to ThemeUpdateEntity. It then builds a PredefinedStyleV2 from id, name, description, previewUrl, the decoded type (0 stored as 1), createdTimestamp and updatedTimestamp. The fetched V2 list probably holds ThemeMetadata records rather than update entities. If so, the cast fails on the first element, and the whole keep step aborts whenever the flag is enabled. Even without the cast failure, the three text slots would be filled from the wrong fields. This matters more now because the workflow's own inline body is going away and the workflow will run through this coroutine.

I cast to ThemeMetadata and fill the three text slots from title, subtitle and prompt. I keep the id, the type rule and both timestamps as they are. I cast directly instead of guarding each element with a type check and skipping mismatches, because skipping would silently drop styles.

I still need to confirm two things. First, that PredefinedStyleV2's third text parameter is really meant to hold the prompt. Second, that ThemeMetadata exposes id, type, createdTimestamp and updatedTimestamp with matching types. A test should fetch V2 entries with the flag on and check that each kept style has the right title, subtitle and prompt, that type 0 becomes 1, and that both timestamps carry over.